The smart box screen crashes in two cases. If the server answers with a 2xx or 3xx status but no body, the address and add-to-cart replies are read anyway. If the user leaves the screen before the address reply arrives with a failure, the warning toast is built with no activity. Neither case should crash. An empty reply should get the same server-error handling as a bad status code.

Both onResponse handlers here treat any code from 200 up to but not including 400 as parseable. They then call response.body() straight away: getResult() in the add-to-cart call, and the order and error fields in the address call. Retrofit can hand back a null body with a success-range code, for example on a 204, so these reads can throw. The existing comment says every other code is shown as a server error, so the else branch probably already shows that message. I add a non-null body test to the same condition in both handlers. An empty reply then lands in that branch too, and I don't need a separate branch that copies its dialog-closing and messaging. I update the comment to match.

In the address handler's failure branch, the Toast takes getActivity(). That can be null once the fragment is detached. I guard only the Toast there, not the whole branch. Main keeps its own progress dialog apart from this fragment's, so Main.closeDialog() still has to run even when the screen is gone. An early return would leave that dialog spinning. The other handlers in this file still need a look for the same pattern.

A test should pin down three things. A 204 with a null body goes through the server-error path with no exception. A failure reply arriving after detach shows no toast but still closes Main's dialog. A normal success still reaches callEmptyCartPostService.